The alarm-clock and repeat screens get their view lookups and type casts from a small helper class in a `viewbinder` package, not from the ButterKnife library the project already uses. Some call sites import that helper and others spell out its full package name, so the binding code is inconsistent and relies on a local copy of logic the library already provides. These bindings should use ButterKnife's own lookup and cast utilities. The views found, the error descriptions and the click handling must stay exactly as they are, so there is one maintained implementation instead of two.

Right now the alarm binding constructor resolves every clickable view through `ButterKnifeUtils.findRequiredView(source, id, "method 'onViewClicked'")`. It then narrows the view with `viewbinder.ButterKnifeUtils.castView(view, id, "field '…'", Type.class)` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. Two display-only fields, `tvAlarmTime` and `tvSetalarmRepeatDay`, are fetched with plain `source.findViewById` and only passed through `castView`. `cl_tag` gets a listener but no field. The listener class already comes from `butterknife.internal`. Only the lookup and cast helpers come from the local `viewbinder` package, and even those are referenced two ways in the same statements: imported for `findRequiredView`, fully qualified for `castView`.

The problem is not a runtime fault. These bindings depend on a project-local duplicate of helpers that ButterKnife ships as `butterknife.internal.Utils`, with the same shapes: `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. Keeping our own copy means two implementations of the same contract, and the import style hides which one is really in use. I want every binding to go through the library class, with a single import and unqualified calls.

I considered keeping `ButterKnifeUtils` and making it delegate to the library. That still leaves an extra layer and the mixed qualification for no gain. Fully qualifying `butterknife.internal.Utils` everywhere would work but is noisier than one import. Swapping the import and the call sites is the smallest change, and it matches how `DebouncingOnClickListener` is already pulled in.

The edge cases sit in the arguments the helpers receive. The description strings, ids and target classes must stay character-for-character the same, because they feed the error text when a view is missing or has the wrong type. The two `findViewById` fields can hand `castView` a null when a layout lacks those ids. I need to confirm that the library's `castView` returns null for a null view rather than throwing, so the optional behaviour holds; I expect it does, since casting null normally yields null. The debouncing comments describe a shared enabled flag in `DebouncingOnClickListener`. That class is untouched, so one fast double tap should still act only once.

The same substitution is needed in the other binding classes that use the helper. That includes `EditAlarmClockActivity_ViewBinding` and `RepeatActivity_ViewBinding`, and probably others. After that I should search the project for any remaining reference to `viewbinder.ButterKnifeUtils` before deciding whether the helper class can be deleted. I also need to check that the ButterKnife version on the classpath exposes `Utils` with these exact method signatures.

A test should inflate each affected layout and run the binding. It should then check four things. Every field is populated with the expected type. A click on each bound view reaches `onViewClicked` with that view. A layout missing a required id fails with a message naming the same field or method description as before. A layout without `tv_alarm_time` or `tv_setalarm_repeat_day` binds with those fields left null instead of crashing.